The club player fragment is out of step with the screens it opens. The second content-detail fragment it uses under the slow-frame flag is no longer available. The regular content-detail fragment now takes a string id plus named page-source and track-id values. The leaderboard and reward activities now expect a track id and a source type instead of club info and a page name. The fragment should keep opening the same screens in the same cases, whether by adding a fragment or by navigating, and it needs a simple way to tell whether it is the topmost visible fragment.

Today the fragment has two routes into content detail. When `SlowFrameFlags.totalSlow == true`, it adds a `ContentDetailV2Fragment` built with `backgroundId`, `trackSource` and `trackFrom`. The back stack is used only when the device is not a tablet, and the add is animated. In every other case it navigates to `ContentDetailFragment` and passes the id, `nextPageName` and `trackFrom`. The season branch does the same but passes the season value directly. The leaderboard and reward launches pass `clubInfo = getClubInfo()` and `pageName`.

The cause is that the APIs these calls depend on have moved. The V2 fragment is gone, so its import and both of its uses have to go. The slow-frame branch then has to add a `ContentDetailFragment` instead. I am keeping the branch structure and the condition exactly as they are: flag true means `addFragment` with the tablet-dependent back-stack argument and animation on, and anything else means `navigateTo`. That keeps the behaviour the existing comment describes, where a null flag counts as false. I could merge both branches into one navigation path, but that would change how the screen opens on slow devices, which is not what this work is about.

The new `ContentDetailFragment.newInstance` takes the id first, then named `pageSource` and `trackId`. In the season branch `it` is probably not a string, so it becomes `it.toString()`. `previousPageName` can be null, so I pass `previousPageName.orEmpty()` for `trackId`. The `addFragment` arguments become positional, `context?.isTablet() == false` and `true`. That is probably because the parameter names now differ, and I still need to check its signature. A null context still ends up as "not a non-tablet", so in that case no back stack is used, just as before.

For the activities, `EvriVelLeaderBoardActivity.createIntent` and `MyRewardActivity.createIntent` now take `trackId = getTrackId()` and `sourceType = screenName.pageName`. The reward rank still falls back to -1. I also want to check whether `getClubInfo` has any callers left.

Next to `onBackStackChanged` I am adding a small private helper. It returns true when the fragment is the last visible entry in the activity's `supportFragmentManager`, and false when there is no activity. A test should cover a few things. First, with the flag true and false, the correct fragment type is added or navigated to, with the expected `pageSource` and `trackId`. Second, a null `previousPageName` turns into an empty string. Third, the season path passes the stringified id. Finally, both launch intents should carry the track id and the source type.